The users screen's click listener sends each button to a handler whose name, such as initAdapter$lambda$9, says nothing about what it does and hangs on where a lambda sits in the fragment. The handlers need plain names that state their action, so reordering fragment code cannot silently break the buttons.

Right now UsersViewClickListener switches on mode and calls numbered statics on UsersFragment. Mode 0 is the row tap. Modes 1 and 3 are two different add-account lambdas. Mode 2 opens the delete dialog, and mode 4 hides the account sheet. The origin of the numbered names is unclear, but they hold only while the lambdas stay in the same order. Renaming a lambda is not possible, so I am giving the fragment's companion named @JvmStatic handlers that do the same work as each lambda. The listener calls those instead.

Modes 1 and 3 both start the user search, so both can go to one add-account handler. That sameness needs a check against the two existing lambdas. The default branch stays as it is. UsersDialogClickListener needs the same treatment for its confirm and cancel modes. Tests should pin down which handler each mode reaches. They should also check that the row tap shows transitionAccountDialog only when the tapped item's accountId matches the stored one.